ClassroomTest and MessagesTest each carry their own private copy of the same helper. It runs some test steps while every request fails with a 503. The two copies are word-for-word duplicates, so any fix or tweak has to be made twice and can drift. The helper should live once in the shared test support class that already sets up the backend proxy, and both tests should use that one copy.

Right now ClassroomTest and MessagesTest each define a private static serverDown(Runnable). Both copies start a com.sun HttpServer on 127.0.0.1 with an ephemeral port and answer every path with a 503 and no body. Then they save the current http.proxyPort, evict OkHttp's default ConnectionPool, point the proxy port at that server, run the steps, and finally restore the port and stop the server. Phone already owns the proxy setup, since it sets http.proxyPort to the backend's port. So it is the natural home, and I make the helper public static there with the same body. I move it as-is rather than reworking it into a rule or fixture, because both callers use the identical Runnable form.

Phone needs imports for ConnectionPool, HttpServer, IOException and InetSocketAddress. The two test classes drop those imports where they are now unused. MessagesTest also loses IOException, so I should check that nothing else there declares it. The call sites in both tests probably need to reach the helper through Phone, either qualified or by static import, and they still need a look.

One edge case stays as it is. If http.proxyPort was never set, the saved value is null, and calling System.setProperty with a null value throws. That is the same behaviour as before the move. The existing failure-path tests in both classes should keep passing unchanged, and that is the check that the helper still behaves the same after the move.